The special-task red view on the home page formats its award amount and the two-size value/unit text with its own general-purpose helpers. Other price displays in the app use a shared price-formatting path. So this view can drift from them in how the amount is parsed and how the number and unit are sized. It should follow the same shared price formatting as the rest of the app, so amounts look the same everywhere.

Right now `HomeSpecialTaskRedView` builds its value text in two steps. For a non-coupon award it takes the unit from `BusinessUtils.formatAward(bean.taskAward.award)`. For a coupon it uses the `coupon_discount` string. It then joins value and unit through `BusinessUtils.spanTwoSizes` with a big and a small size. The sizes come from the `isExceedLimit` check, which is true when the combined length is 5 or more. I want this view on the shared price helper in `BusinessPrice`. That means using `parsePrice` for the award and `processPriceShow` for the two-size rendering. It should not keep its own formatting, or add yet another special case inside `BusinessUtils`.

The length check counts the unit's characters. If `parsePrice` returns a string of a different length than `formatAward` did, the big/small font choice near the 5-character limit may change, so I should check a few award values at that edge. The coupon branch does not call either award helper, though it does go through the same rendering call. I still need to check whether other callers of `formatAward` and `spanTwoSizes` remain, or whether they can be dropped. A test should pin the rendered text and the sizes chosen for short and long award values, for both the coupon and non-coupon cases.